Several places call getSharedPreferences and Toast.makeText with bare integers such as 0 and 1 for the mode and the duration. A reader has to know what those numbers mean. The calls should say plainly what they do, and behaviour must stay the same.

In BeforeAdDialog the setup code opens two preference files: the package's default "_preferences" file and "preferencesForReturningUsers". Both open with mode 0, and the returned objects are thrown away. Mode 0 is private mode, but only a comment in the backup fragment says so, and that fragment passes something named defaultValue instead. I am switching to Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The discarded return values look like dead calls. Removing them is a separate question, probably still worth a look, and I am leaving them alone here.

The same literal shows up in CommonUtils.scheduleReminder, ViewActionListener and BackupFragment. The last two need an import of android.content.Context. The Toast calls get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test only needs to confirm that the same preference files still read and write the same values.